Several tests each wait for a dialog fragment's dialog in their own way, and the ways differ. Some wait until it shows, one waits only for the fragment, and one reads it without waiting at all. After a screen is recreated, the dialog may not be up yet, which makes those tests flaky. Every test should wait the same way, until the tagged dialog is actually showing.

In this test, `invite` already polls with `await` until the "sipJoinDialog" fragment exists, has a dialog, and that dialog is showing. Elsewhere the same wait is copied with weaker checks. `lockedDialog` returns the dialog as soon as the fragment has one, even if it is not yet showing. The rename step reads the "nameChange" dialog after `recreate()` with no wait for the dialog itself (only for the roster row), so it can hit a null fragment or dialog. I move the strict version into one static helper on `VideoJobs`, taking the activity and tag. It goes there because `VideoJobs` is the shared test rule, rather than in each test class.

`invite` then delegates to the helper, and this file drops its `DialogFragment` import. In the other test, `lockedDialog` goes away and the rename lookup uses the helper. The call sites there pass the plain `Activity` from `recreate().get()`, so the helper should take `Activity`. The tests should pin down that the dialog returned is showing, including after a recreate.